The depth chart does not build against the rest of the project. The chart view, the map view it draws with and the screens and models that feed it each import the depth point type from a different package, so the chart view's entries cannot be passed to or from the others. The view also calls dimension and screen helpers under names that probably no longer match the shared utilities. All of these should use one depth-entry type and the current helper names, so the chart compiles and shows the same sizes and spacing as before.

DepthChartView imports DepthEntry from a bare `depth` package. DepthMapView uses one from `entity`, and two other consumers use ones from `chart` and `depthchart`. The map view hands the touched entry and its mirror entry to the chart view, and the fragment and socket model build entries for it. With four different DepthEntry types this cannot type-check. I am putting a single DepthEntry in the depth chart widget package, next to the views. It parses price and amount from strings and carries the screen x/y, the buy side and the percent text that the chart view shows as the spread. Then every consumer imports that class. Keeping one of the existing variants would leave a class in a package that has nothing to do with the widget.

The chart view gets its spacing, minimum width and text size from `ResourceUtils.getDimenPx`, and it sizes the loading spinner with `ScreenUtils.instance.toPx(50.0F)`. I am switching these to `getDimensionPixelOffset` and `ScreenUtils.INSTANCE.dpToPx`, which is the form the map view already moves to for its dashed stroke width. `getDimensionPixelOffset` truncates to an int. I still need to check that the old helper did the same, so the text size and the `len_25` and `len_100` spacing stay as they are. The spinner stays 50dp square and centred in the parent.

Other files change along with this one. DepthMapView replaces the unclearly named `d0_2.a(ev)` with `MotionEventCompat.getActionMasked`, and it now calls `updateLeftDepth` and `updateRightDepth` on the chart view instead of `setDepthEntry` and `setDepthMirrorEntry`. I need to confirm that DepthChartView exposes those names. The Kotlin indicator dialogs get matching helper-signature fixes. A test should construct the view and check that the spinner is 50dp, that the text paint size matches `font_10`, and that an entry built from a null, empty or malformed string reads as zero.